The read helpers in the Bluetooth link class are hard to follow because of confusing names and roundabout code. In the two read loops, the number of bytes read goes into variables called `z` and `file`. The parameter of `readUntil` is called `notificator`, even though it takes a `ReadTerminator`. The byte-scanning helpers `hasEol` and `hasAckOrNak` go through a mutable `flag` just to return true or false. Please clean this up so the code says what it means, with no change in behaviour. Anyone touching this code later should be able to read it without decoding it first.

Both read loops do the same thing. They check `input.available()`, allocate a buffer of that size, and call `input.read`. If the returned count is positive, they trim the buffer with `Arrays.copyOf` and pass it to `dataListener`. In the first loop that count is held in `z`, and in `readUntil` it is held in `file`. Neither name says what the value is, and `file` suggests something unrelated. I'll call it `count` in both places so the two loops read the same. The `readUntil` parameter becomes `terminator` to match its type `ReadTerminator`. That means the `switch` on it has to change too, and those are the only uses I can see in this method. The parameter name is not part of the call signature, so callers in other files should not be affected. Still, I'll search for any javadoc `@param` that mentions `notificator`.

`hasEol` and `hasAckOrNak` each start `flag` as true, return it on the first match, then set it to false and return it after the loop. The result is simply true on a match and false otherwise. Direct `return true` and `return false` make that obvious. I'm not merging the two helpers into one generic scan. That would be a larger redesign, and the goal here is only clarity with identical behaviour.

The edge cases stay as they are. An empty array still returns false from both helpers, as the `hasEol` comment promises. The accumulation in `readUntil` is untouched, and terminator bytes still stay in the result. Timeout and IOException paths are not changed. Tests should pin `hasEol` to true for CR or LF anywhere and false for empty input. They should pin `hasAckOrNak` to true for 0x06 or 0x15 and false otherwise. A fake input stream should show that `readUntil` still returns once the ACK/NAK byte arrives and that the listener sees every chunk.